The names in the flex codec API are confusing. The class passed as the first argument to the encode calls is called PayloadHolder, but it holds the source address, not a payload. The level-1 security setting goes by CipherModeFlex and needs to be aliased as LevelOne in places. Rename them so call sites read clearly and match LevelZero.

In this test, `phone` is built as `PayloadHolder(byteArrayOf(0x27))` and passed first to `encodeSecurely`. `CipherModeFlex.INSTANCE` is passed as the level. Elsewhere, `PayloadHolder` is built from `Delimiters.APOSTROPHE` or `Delimiters.HASH` and passed in the same first position, so it is plainly the sender's address. Some callers already import `CipherModeFlex` under the alias `LevelOne`, which shows the name is wrong. I rename the class to `SourceAddress`. I also give the level its own `LevelOne` singleton, extending `Level` with `super(1)`, next to `LevelZero`. I am not adding per-file aliases, because that keeps the naming inconsistent.

Every import and constructor call has to move: the session, uploader, coverage runner, time sync and connector tests. One file still aliases the source as `FlexDestination`, which probably deserves a look later. Frame bytes must not change, so this test should still pin down two things. The ASL prefix must not appear in the secured frame, and decode must recover the exact payload.